The callback for a URL that the web view client catches and hands off, instead of letting the web view load it, has an unclear name. One layer calls it onUrlRequested and the next calls it onUrlRequested2. Implementers cannot tell what the method means or which one to override. The hook should have a single name that says the URL was intercepted, used the same way in every layer.

Today CrossResumeWebViewClient overrides onUrlRequested2 and passes the URL to its delegate's onUrlRequested2. In the override path it calls the same method from two places, once in each branch. In one case it first appends "&by=oa1" if the URL already has "?", or "?by=oa1" if it does not. In the other case it passes the plain uri string. Both paths then stop the webView if it is non-null. WebPageCallback declares onUrlRequested, so the names already differ between layers. That mismatch, together with the unclear "2" suffix, is what I am fixing.

I will rename the method to onUrlIntercepted in the interface, in this client's override, in the delegate call and in both internal call sites. I am not adding a second method next to the old names. The query-parameter logic, the null check and the stopLoading behaviour stay as they are. Other implementers of the interface, the delegate's own type, and every caller probably have to be renamed too, and I still need to check them. A test should confirm that the delegate receives the rewritten URL with the "?" and "&" suffixes applied correctly.